Analytics calls for user actions, such as adding a tag in the tag editor, go through an unclear single-argument `a(bundle)` method and a bundle helper whose name and package differ from file to file. Every analytics report should instead be sent as a clearly named select-content event through one consistent bundle helper. That keeps the event type explicit and makes the reporting code readable and uniform across the app.

In `addTag`, the dialog builds a bundle with `BundleBuilder.create` holding the item id "addtag" and content type "feature". It then passes the bundle to `FirebaseAnalytics.getInstance(dialog.getActivity()).a(aBundle)`. Nobody can tell what event `a` logs. Other classes import the builder from different packages (`core`, `bundles`) and call it by different names (`create`, `bundleOf`). So the problem is inconsistency, not a wrong value. I want to call `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT` explicitly, and build bundles with `BundleBuilder.of`.

I am not wrapping `a` in a new helper. Every call site names the event the same way, which is simpler. This dialog's import of the builder and of `FirebaseAnalytics` still needs a check so that it resolves to `app.util.BundleBuilder`. The same switch has to happen in every other caller too. A test should check that adding a tag logs a select-content event whose item id is "addtag" and whose content type is "feature".